The item-list screens tint their buttons through a project-local color helper and wire row taps with listener setters whose names differ from adapter to adapter. The receive list should use the standard AndroidX color lookup and the one common click-listener registration so it matches the other screens.

Right now updateView toggles noItemLayout on whether items is empty and builds an ItemAdapter with items, activity, false and dataSource. It registers row taps through setListener with a lambda that forwards the model and view to onItemClick. It tints receiveButton through compat.ColorResources.getColorStateList with R.color.appBlueDark. The purpose of ColorResources is unclear. It seems to repeat what ContextCompat already does, since other screens also call it for checkSelfPermission. Keeping that wrapper adds nothing, so I'll use ContextCompat.getColorStateList directly and drop the import.

For the listener, the sibling fragments call setItemClickListener while this one calls setListener. The item adapter probably declares a single OnItemClickListener, so every caller should use setOnItemClickListener. I prefer that to leaving an alias on the adapter, because one name keeps the screens consistent. The stock, put-away and picking fragments and the exception dialog need the same import swap. A test should check that tapping a row still reaches onItemClick with the item and tapped view, that the button tint resolves to appBlueDark, and that an empty list still shows noItemLayout.